The Robolectric tests that wait for asynchronous work give up after a fixed number of polling iterations. On slow or loaded machines this budget runs out before the work completes, so the tests fail spuriously. Waits should tolerate slow hosts and still fail eventually.

In SearchHistoryManagerTest, the await helper and the post-login loop each poll at most 500 times. Each pass idles the main looper and sleeps 10 ms. Because the budget is an iteration count, the real wall-clock limit depends on how long idle() takes. On a fast host it is roughly five seconds of sleep. On a slow CI host the background work (probably a network or database call) can take longer than that, and the loop exits early. The following assertion then fails even though nothing is wrong.

I'll replace the counter with a deadline of 30,000 ms from System.currentTimeMillis(). I keep the same loop shape, the same idle-then-sleep body and the same exit condition, so a fast machine still returns as soon as done[0] or login.isFinishing() holds. The same pattern goes into the other test helpers, including MineTesting.settleUntil, so that every wait shares one consistent ceiling. A real hang still fails, just after 30 s instead of a few seconds.